The test for assigning a CI to an actual CI covers only one assignment on one fresh actual CI. It does not check what happens when an actual CI switches to another CI, or when a second actual CI opens the picker. We need to know three things. The picker lists the free top-level CIs plus the actual CI's own CI. A CI that gets replaced loses its link and becomes free again. The chosen CI's ACTCINUM points back to the actual CI, since the next lists read that field. Without this, a stale or doubled link could go unnoticed.

Today the test sets up a few CIs. ASGCI1 is top-level and free. ASGCI2 is top-level but already carries ACTCINUM=ASGOTHER. ASGCI3 is on a lower class. There is one actual CI, ASGACT. Through the tester console it filters to ASGACT, sets TOPLEVELONLY=1, opens assignci, refreshes the list and asserts that the only ASGCI rows listed are ASGCI1. Then it selects ASGCI1, saves, and checks that ACTCI.CINUM for ASGACT is ASGCI1. It never checks the CI side of the link, and it never runs a second assignment, so it has nothing to say about replacement.

What I want to pin down is the two-sided link. The actual CI stores CINUM, and the CI stores ACTCINUM. The list the dialog shows depends on ACTCINUM, so if reassigning leaves the old CI's ACTCINUM set, that CI disappears from every later list. To catch that I need a second free top-level CI, ASGCI4, and a second actual CI, ASGACT2, both on ASGTOP.

I'd rather drive a sequence through one loop than write four near-identical blocks. Each step names the actual CI and the CI to pick, or null to cancel. First, ASGACT takes ASGCI1. Second, ASGACT2 opens the picker and should see only ASGCI4, because ASGCI1 now belongs to ASGACT; it cancels with dialogcancel and the loop continues. Third, ASGACT reassigns to ASGCI4. Its list should show ASGCI1 and ASGCI4, its own CI plus the free one. Fourth, ASGACT2 takes ASGCI1, which must be free again after the third step, and ASGCI4 must no longer be offered. I collect each list into one string, with a separator per step, and assert it once: "ASGCI1 ASGCI4 ; ASGCI4 ; ASGCI1 ASGCI4 ; ASGCI1 ; ". A single assertion shows the whole history when something fails, and the console output goes in as the message, as before.

The cancelled step matters. It checks that opening and dismissing the dialog leaves no trace, so the later steps start from the state the first save left. ASGCI2 stays in the setup as the CI linked elsewhere, and ASGCI3 as the lower-class one. Neither should ever appear while TOPLEVELONLY is set, and the expected string confirms that by never listing them. I also reuse the same session across iterations, re-fetching the assignci bean each time after REFRESHLIST, so I don't hold onto a stale bean.

For the final state I query both tables with the system user. I fetch ACTCI where actcinum is like 'ASGACT%' ordered by actcinum, which puts ASGACT before ASGACT2. I fetch CI for ASGCI1 and ASGCI4 ordered by cinum. Expected: ASGACT holds ASGCI4 and ASGACT2 holds ASGCI1; ASGCI1.ACTCINUM is ASGACT2 and ASGCI4.ACTCINUM is ASGACT. This checks both directions, including that ASGCI1's link moved from ASGACT to ASGACT2 and wasn't just left in place.

Nothing outside this test should need to change if the assignment logic already clears the replaced CI's ACTCINUM. That still needs a look in the app bean's assign path; if it fails, the fix belongs there, not in the expectations. I'll also add a Javadoc on the test to say what it covers now: the chosen CI takes the actual CI's number, and the one it replaces loses it, on two actual CIs.